The service connection callbacks build their "OSSDK_" log tag through an unclear helper, androidx.activity.result.a_2.a. The rest of the codebase is moving off these opaque helpers. The logging in onServiceConnected and onServiceDisconnected should read plainly and no longer depend on that helper, and the log output should stay exactly as it is.

In ServiceConnectionImpl, both onServiceConnected and onServiceDisconnected call androidx.activity.result.a_2.a("OSSDK_") to get a StringBuilder. They append "f" to it and use the result as the tag for Log.d. The helper's name says nothing, and a reader has to look it up to confirm it just starts a builder with the given text. OsServiceClient is getting the same cleanup in handleMessage, and the activities are moving to standard types, so this class should match. Then the helper can probably be dropped once nothing else calls it, though that still needs a look.

I'll replace each call with new StringBuilder().append("OSSDK_"). That produces the same tag, "OSSDK_f", as long as the helper only did that. Its body is worth checking before removing it. I'm keeping the builder rather than folding it into a constant, so the change stays small and matches the sibling file. Nothing else in the callbacks changes; for example, owner.service is still cleared on disconnect. A test could capture the log tags and messages on connect and disconnect.